Several names in the headline and settings code say the wrong thing. The static holding the server's latest app version is called `pageIndex`. The headline category id goes by more than one constant name. Category entries call their type id `order`. Clear, consistent names would make the update check and the category requests easier to follow and harder to misuse.

On first launch, `onPrepareData` passes `MessageActivity.pageIndex` to `UpdateChecker.checkUpdate`. The list test asserts that this field ends up equal to the server's "version", so it holds a version number, not a page index. The headline request builds "typeid=" from `PageResult.HEADLINE_TYPE_ID`. The cache task, the cache handler and the item click listener use `PageResult.CATEGORY_HEADLINE` for what is probably the same headline category. I want one name for that id in the request here and in those three places. `ToolEntry.order` really holds the server "typeid", and `Globals.value` is the app download URL.

I am renaming rather than adding comments, because the existing comment on the field still leaves the name misleading. Behaviour must not change. The cache key is "cid" plus the id and is also sent as "categoryid". If the two headline constants ever differed, unifying them would change the cache file name, so I need to check their values first. The callers in MoreActivity and MessageActivity need updating too, as do the settings and list tests. Those tests should keep pinning the stored version and the app URL under the new names.